The question-and-answer view model does not build. Its network calls (anonymous and logged-in hole feeds, the question list's first page and load-more, the consult types, and the like action) chain methods named b and a onto the request observables. Those names are unclear and do not match the reactive library API the rest of the file relies on. The screen needs these requests to compile again, run their network work off the main thread, and deliver results on the main thread so the view model can update its UI state safely. Existing behaviour otherwise stays the same.

Every request in QandAViewModel has the same shape. It gets ApiService from ApiRetrofit, calls an endpoint such as getHole, getQuestionsList, getConsult or getZan, then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Observer<...>). The Observer callbacks, including onSubscribe(Disposable d), are written against the normal RxJava types, but the chained method names and Schedulers.a() are not part of that API. The chain cannot resolve, so the file fails to compile. From the argument types I can tell what each call is meant to do: a scheduler for the work, the Android main thread for delivery, and an Observer for the subscription.

The fix is to use the real operator names. I am writing subscribeOn(Schedulers.io()) so the Retrofit call runs on the I/O pool, observeOn(AndroidSchedulers.mainThread()) so onNext and onError land where LiveData setValue is allowed, and subscribe(observer) to start the request. I choose Schedulers.io() over computation or newThread because these are blocking network calls, and io is the pool built for that. I also considered adding a shared transformer or helper to hide the repeated chain. I am not doing that. The same chain appears in many view models across modules, and a helper would widen the change without fixing anything more. Replacing the chain inline keeps each call site readable and the change mechanical.

The order of operators matters. subscribeOn can go anywhere, but observeOn must come before subscribe, or the callbacks would run on the I/O thread and touching LiveData with setValue there would throw. Nothing else in the methods changes. The page++ before the load-more request and page = 1 before the refresh keep their current placement. The Disposable passed to onSubscribe is still ignored, exactly as today. Both getHole overloads, with and without id and orgId, get the same treatment.

Several sibling view models have the same broken chain: EditQuestionsViewModel, ArticleFragViewModel, AssessViewModel, MyHoleViewModel and ConsultViewModel. Some of them also import types under unclear short package paths and use k and b_2 in place of Observer and Disposable. Those need the proper io.reactivex imports, and in ConsultViewModel the .a(ApiService.class) on the Retrofit instance should become create. This file already refers to Observer, Disposable and AndroidSchedulers by their normal names, but I should still check that its imports resolve to the io.reactivex packages and that the project's RxJava version is the 2.x line those packages belong to.

The first check is that the module compiles. Beyond that, a unit test should set the I/O and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, with a fake ApiService. It should assert that a successful getQuestionsList response fills the list LiveData, that load-more requests the incremented page, and that an error reaches onError without crashing. A second test with a real background scheduler could confirm that onNext runs on the main looper.